The method on BasicApp that returns the app's device identifier is named getDeviceId_2. The "_2" suffix says nothing about what the value is or why it differs from other device ids. Every caller has to guess: the request headers, guest registration, login, remote config, user events, feedback, and the user entity. I want it renamed to a clear, descriptive name so the code reads plainly and new callers pick the right identifier. Behavior must not change.

Today BasicApp.getDeviceId_2 computes the id once and caches it in mDeviceId. It builds the value by prefixing "Ja-" to whatever DeviceUtils.getDeviceId returns, and the call depends on whether external storage permission is granted. It recomputes only when the cached value is null or blank. The problem is only the name: "_2" suggests a second variant of something and hides the fact that this is the app-level, prefixed id. I'm renaming it to getAppDeviceId. That distinguishes it from the raw DeviceUtils.getDeviceId it wraps. I'm not adding a new method and deprecating the old one. All callers are inside the app, so a clean rename keeps one entry point and avoids two names for the same value.

The body stays as it is, so the caching, the prefix and the permission check are all unchanged. Every call site has to move together or the build breaks. In this repository class that means guestRegister, the remote config params, googleLogin and the user event builder. Elsewhere it means the RetrofitClient header, UserEntity's two constructors, UserViewModel logging, the CommonActivity copy-to-clipboard gesture, FeedbackViewModel and FeedbackFragment's blank check. A project-wide search should confirm no caller remains. That includes any reflective or string-based use, which still needs a look. A test only needs to confirm that getAppDeviceId returns the same prefixed, cached value on repeated calls.